Many lambda and callback classes, such as ComposeRenderLambda, return their "nothing" value as `ftg0.a`. That name says nothing about what the value is, so readers can't tell these invoke methods just return Unit. Every such return should use Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches the Function interfaces it implements.

In ComposeRenderLambda.invoke, all three branches of the switch do the same thing after the composable call: they return `ftg0.a`. Kind 0 goes through ParagraphText.render, kind 1 through whn.a, and the default through kotlin.collections.a.e. The value is used purely as the Unit result of a Function2, but its type name is unclear. Readers have to trace it to learn that it means "no result". The same pattern repeats across many classes: Compose wrappers, draw lambdas, a FlowCollector, and several dispatchers that cache it in a local called `unit`. So this is a project-wide rename, not a one-off.

I'll switch each return to `kotlin.Unit.INSTANCE` and leave the calls and flag handling untouched, including the `| 1` on flags or changed before updateChangedFlags. Adding a local alias or helper would keep an indirection in place, and the point is to drop it. Where a local `unit` is typed as `ftg0`, its type has to become `kotlin.Unit` too. Before removing `ftg0`, I still need to check that `ftg0.a` really is the Unit singleton and that no caller compares identity against it. A test should invoke each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.